The bitmap font's drawString2 takes its anchor before the coordinates, unlike the standard Graphics.drawString(text, x, y, anchor). That order makes the anchor and x easy to swap unnoticed. Callers should use the familiar (x, y, anchor) order, with rendering left unchanged.

Today ChoiceItem.paint calls BrowserUi.cell0x8.drawString2 with the anchor right after the string. The label passes 6, then x 10, then y at height / 2. The value text passes 10, then x at width minus 25 or 19 (depending on checkable), then the same y. Read with the MIDP anchor bits, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. So the label sits left-aligned at x 10, and the value ends at the computed right edge. Having the small numbers 6 and 10 next to the x value is exactly how a transposition slips in, here especially, since 10 shows up as both an x and an anchor.

I am probably reordering drawString2's own parameters to (g, text, x, y, anchor) rather than adding a second method. Keeping both orders would leave the trap in place. Every caller has to move its anchor to the end in the same step: ChoiceItem's two calls, ItemMenu's title, PageTransitionView's colour text, and any other drawString2 callers, which I still need to search for. Each call must keep its old values, so nothing moves on screen. A test should draw a string with a known anchor and check it lands where a call in the old order did.